The painting task screen no longer builds against the helper classes around it. The ad caches, the hint observers and click listeners, the settings, exit and network-error dialogs, the double-hints animator, the gift animation holder and the section-reveal callback now use different names and signatures. The screen's own listeners and reward callbacks also reach into the activity for state and helpers it does not expose. The screen should build against the current collaborators and keep working as before: painting, the hint-reward ad flow, the finish and exit ads, music, the chest and the double-hints gift.

Right now the activity refers to collaborators by names that no longer match. It imports AdCache, HintRewardObserver and HintClickListener, and it builds a PaintingTaskActivityCallbacks for its callbacks field. Its settings listener implements SettingsDialogFragment.OnSettingsChangedListener.onSettingsChanged. The exit dialog gets an OnConfirmListener with onConfirm, and the network-error dialog is wired through a COMPANION and onActionListener. It uses the DoubleHintsAnimator's handler, repeatRunnable and stopped fields directly, and it fills in GiftAnimationHolder's clDoubleHints, openGiftView, onFinishListener and finished. Ads go through AdHelper.showAd$default with a trailing mask of 48. None of this lines up with the collaborators as they stand, so the fix is to move each call site to the current API and keep the behaviour the same.

Most of the work is renaming. The imports become PangleAdCache, HintFreeObserver and HintGuideClickListener, and callbacks becomes a SectionRevealCallback. The settings listener becomes a DismissCallback with onDismissed(changed, requestedOrientation), and its body stays as it is. The exit dialog uses ExitListener.onExit, which still calls exitTask. Its companion becomes Companion, and the network-error dialog uses EMPTY and a listener field. The double-hints animator is reached through getHandler, getRestartRunnable and setPaused(true). The gift holder fields become clTarget, lottieAnimation, listener and isFinished. The reward notice reads merchandise.count. The music button uses showPlayIcon. The progress and reward runnables become HintPositionRunnable and RewardNotifyRunnable. I also rename valueAnimator to progressAnimator. Every use of it has to follow, so that still needs a check.

Ad display moves from the $default call with its mask to AdHelper.loadAndShowAd, passing the same arguments without the mask. The back and half-progress paths keep their placement strings and location lists. Ad-cache teardown is only slightly different. It now calls RewardVideoCache.reset() and destroyBanners(), then PangleAdCache.reset() and destroyBanners(), all static, where it used to call cancelLoading() and destroy() on instances. Teardown still runs only when keepAdCache is false. I expect these calls to cancel and release the same way the old ones did, but I need to confirm that in the cache classes.

The second need is exposure. PaintingTaskRewardListener and the new HwHintRewardCallback read and write activity.hintShown and write activity.rewarded. PaintingClickListener reads finishing and shouldShowAdOnReset. Until now PaintingTaskRewardListener reached the view model, the loading view and hint scheduling through access$ helpers. So the activity gains public boolean fields: finishing, hintFree, rewarded, hintShown, shouldShowAd, shouldShowAdOnReset and hintRewardShown. It also gains thin accessors under the names the listeners expect, such as getAdHelper, getClContent, getAdStateListener and getRetryRunnable, the daily play count pair, and static forwarders like hideLoadingView(activity), scheduleHintTask and requestHintRewardAd. Each forwarder only delegates to the existing method or field. I choose forwarders over renaming the activity's own members so that the internal call sites stay untouched and the change stays small.

There are edge cases in the reward flow. hintShown must be set on the reward and cleared when the ad closes, so that one reward schedules the hint exactly once. Closing without a reward should only hide the loading view. In the new location-path callback it should also reload the hint ad. The resetScale path in the click listener has to depend on finishing and shouldShowAdOnReset so the finish ad stays gated the same way. Other references to the old access$ names probably still exist in files I have not touched yet, and they need the same treatment.

For tests, the screen should compile against the current collaborators first. Beyond that, a test should check that a rewarded close calls scheduleHintTask exactly once with the reward count and that a close without a reward does not. It should check that dismissing settings with changed set still applies the requested orientation. The exit dialog at 50% or more should still exit through onExit. The double-hints close should pause the animator and remove its restart runnable.